DeviceListAdapter no longer fits the rest of the code base. It builds its image display options through a builder whose single-letter calls say nothing about what they do, and the same letter means different things depending on the argument. Its empty-name check and its holder-creation override also use names that the surrounding code is moving away from. The adapter should build with the image loader's real, readable API and match the current helpers and base adapter. Device icons must still load, cache and fall back exactly as they do today.

Right now the adapter builds `imageOptions` from `e_2` with a chain of calls like `c(false)`, `a(true)`, `d(true)`, `a(...)` and `c()`. `c` appears three times with three meanings: a disk-cache flag, a fail drawable and the final build. That makes the options hard to read and easy to break. The other image code, including ImageGridAdapter and ImageLoaderHelper, is moving to `DisplayImageOptions.Builder`, `ImageLoader` and `ImageLoadingListener`. This adapter has to follow, or it will probably stop compiling once the `e_2` import is gone.

I map each call to its named equivalent by its position and argument type, so behaviour stays the same. That gives `cacheOnDisk(false)`, `cacheInMemory(true)`, `considerExifParams(true)`, `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(RGB_565)`. The loading drawable is `j_iv_loading`, and `f2f_devicon_r` serves for both failure and empty URI, then `build()`. The one trap is order. The middle `c(drawable)` is the fail image and `b(drawable)` is the empty-URI image. Here both are the same resource, so a swap would be invisible here, but I keep the order honest anyway. Disk caching stays off, unlike ImageGridAdapter's cached variants.

Two other references move with it. The empty-name guard in `bindDevice` switches from `TextHelper.isEmptyText` to `PhoneInfoHelper.isEmptyText`. It must keep returning early for a null item or an empty device name. I still need to check that the new helper treats null and empty strings the same way. The holder factory override becomes `newHolder`. This probably follows a rename in `HolderAdapter`, which I need to confirm, and `@Override` will catch any mismatch at compile time.

A test should build the options and assert that disk caching is off, memory caching is on, and all three drawables are correct. It should also check that a device with an empty name leaves the holder unchanged.